The image viewer's state graph configuration is hard to read. Its builder, its state matcher and its empty state definition all go by opaque short names such as ea.m_2, ea.n_2, ea.l_2, b and a. The other FSM graph configs are being moved onto descriptive names for the same base types, and this one should match. The graph it builds must not change: Idle gets its configurer, and the success and failure states stay terminal.

Right now J casts its receiver to ea.m_2. It registers Idle by calling b with an ea.n_2 matcher and an ImageViewerStateConfigurer that wraps this.fsm. It then puts ImageListSuccess and ImageListFailure directly into the builder's map field, also called b, each with the a field of a fresh ea.l_2, which is an empty definition. Because the method and the field share the name b, it is hard to tell which call does what. The same base types are being given readable names across the FSM configs, and this file has to follow or it will stop compiling against them.

I am changing the names only, not how the states are built. The cast becomes StateGraphBuilder, the method call becomes defineState, the map becomes stateDefinitions, the matcher becomes EventMatcher, and the empty definition becomes new StateBuilder().table. These come in through imports from app.fsm.base. I am keeping the direct map puts for the two end states rather than routing them through defineState with an empty lambda. The sibling configs do the same, and it keeps the behaviour exactly as it is. The fj.w_2.j null check and the il.n_2.a return value stay as they are. A test should build the graph and check three things: Idle maps to the configurer, success and failure each map to an empty event table, and nothing else is registered.